In TimeUtil, both time-formatting methods store the result of DateFormat.format in a local CharSequence variable named str and then return it on the next line. The temporary adds nothing and linters flag it. Tidy both methods, with formatting behaviour unchanged.

Both methods in TimeUtil add the millisecond count to a Calendar and take the Date. They choose "kk:mm:ss" when the hour count is above zero and "mm:ss" otherwise. Each then assigns the DateFormat.format result to a local str and returns it straight away. That local is never read again, so it only adds a line and a name. Static analysis usually reports it as a redundant local before return. I return the format call's result directly in both methods.

This is purely a refactor. The format strings, the hour check and the casts stay exactly as they are. In the first method that includes the (int) cast on second when it is added to the calendar and in the hour expression. The return type remains CharSequence, so callers are unaffected. No other file needs changing. Any existing test of the output, such as inputs just below and at one hour, should keep passing unchanged.